In the UI fragments and helpers, PlatformException is thrown with bare numeric codes like 50 and 57. Nothing says what these numbers mean, and they are easy to mistype. Each thrown error should carry a named, shared error code that explains what went wrong, such as a missing required object or an unmanaged control. Behaviour should otherwise stay the same.

In ProductTrackingFragment, a missing TypeRecord leads to PlatformException(50, ...) in two places. One is when TypeRecordDAO.findById returns null. The other is in the DatabaseException catch, where a database failure is reported the same way. The same literal 50 appears in AbstractMultiElementFragment, AnomalySheetTwoFragment, TemperatureFragment, NumericFragment, DisplayMainGedFragment, ProductTrackingHelper and EezyTraceMultiRecordMainFragment. Literal 57 marks the "Controls are unmanaged" case. The numbers are only meaningful by convention.

I want to route these through the named constants in CodeException: UI_NOT_NULL for the 50 cases and UI_OBJECT_UNMANAGED for 57. I keep the messages as they are. The throw sites then read clearly and share one definition. For that to be a pure refactor, UI_NOT_NULL has to equal 50 and UI_OBJECT_UNMANAGED has to equal 57, and I still need to confirm the values in CodeException. Some comments also quote "code 50", and they should stay accurate. A test should assert that the code on the thrown exception equals CodeException.UI_NOT_NULL when the TypeRecord is missing.